The divider decoration and several layout-manager overrides type their RecyclerView state and child layout params with unclear names (o0_2, d0_2). They also read item positions through a static RecyclerView.L call. Readers can't tell what these are. They should use the standard RecyclerView State and LayoutParams types and the normal child-position API, so the code is readable and follows the library. Spacing and drawing must not change.

Today DividerItemDecoration overrides f to set rect.top from the item's position. The comment says every item except position 0 gets top space equal to the divider height. It also overrides g to draw dividers. Both take a state typed o0_2. In g, each child's layoutParams is cast to d0_2 to read leftMargin and rightMargin. The position comes from the static RecyclerView.L(view). These types are probably RecyclerView.State and RecyclerView.LayoutParams, since the code reads margins straight off d0_2. So I'll import those nested types and use them in the signatures and the cast. I'll keep the b0_2 base class and the f and g method names. Renaming those would mean touching the base type, which is more than this cleanup needs.

For the position I'll call parent.getChildAdapterPosition(view), the documented instance API. I still need to confirm it matches what L returns. Around pending adapter updates or item animations it can return NO_POSITION. That value lands in the "not 0" branch and gets an offset, which I should check against the old behaviour. The same substitutions go into FlexboxDividerDecoration, the k0 override in HorizontalCollectionView, and K0 in DatePickerFragment. Each must still override its base method once the parameter type changes. Tests should pin down that position 0 gets no top offset while later items get exactly the divider height. They should also check that dividers still span the child width plus margins.